The custom camera recording test has a hole and a fragile spot. After a 30-second clip finishes, it goes straight to discard without checking that the user can play the clip back. It also waits between discarding and recording again with a real one-second sleep, which slows the suite and depends on wall-clock timing. I want the test to cover playback of the finished clip and to run on controlled time only. The inline widget cast should also be tidied.

Today the scenario records until the limit, checks the timer text and the done layout, and confirms the file has content. It then swaps the IO scheduler to Schedulers.immediate(), clicks view_camera_cancel, and checks the file is deleted. Before recording again it calls SystemClock.sleep(1000). That is a real one-second pause, probably there so the next click isn't swallowed. I want to insert a playback step after the length check: click view_camera_play and assert that video_view becomes VISIBLE. Once that click is handled, the cancel click that follows is likely to be ignored. The comment I'm adding pins this on ButterKnife, which probably only takes the next click once the main thread has run. So I call the existing idle() helper right after the playback assertion and before cancelling. That makes the real sleep redundant, and I drop it.

I keep the idleFor(1 second) on the main looper before the stop click. The stop button is held off for a second after recording starts, so I'm only adding a comment to say why it's there. The test should pin down three things: playback shows the video view, cancel still deletes the first file, and the second recording can be stopped after five seconds and confirmed. Separately, I'm importing TextView and dropping the fully qualified android.widget.TextView cast on the timer lookup. That part is purely cosmetic.